Once a second person has ridden the golf cart, its passenger seat never frees up again. After that passenger gets off, later clicks on the ridden cart never seat anyone. Holding shift also misbehaves: the last player who clicked the cart is moved aside even if they never boarded it. A freed seat should be takeable again, and shift should move only someone actually riding this cart.

In the click handler of EntityGolfCart, the passenger flag starts false and is only ever set to true. So once a passenger has boarded, every later click on a ridden cart falls through to super. That stays true even after the passenger leaves and func_184188_bt() holds just the driver. The flag is stale state. Rather than hunting down every exit path to reset it, I recompute it at the start of each non-fire-charge click from the passenger list: true when func_184188_bt() has more than one entry. This keeps the existing branching as it is, but it now works from the cart's real occupancy. I also rewrite the field's comment to match.

The shift handling in the update logic runs whenever this.player is set. this.player is whoever clicked last, and that can be someone who clicked a full cart and never boarded. Shift then dismounts and teleports that bystander by the -1 offsets. I add a check that this.player's func_184187_bx() is this cart, so only a rider is affected. The existing clearing of this.player afterward stays as it is.

The test should cover three things. A player who clicked last without boarding does not move when shift is held. The passenger can click the full cart and leave with shift. Clicking again then seats them on the same cart.